When a test checking that a view is shown whole on screen fails, it gives no useful message. The same visible-rect check is also written out separately in several test classes. A failure should name the view and report its shown rectangle against its full size, so the cause is clear without a debugger.

In HomeClassifyActivityTest, the loop over the first cart row's parts (item_check, item_icon, item_title, item_money, item_edit_num) builds a Rect and calls getGlobalVisibleRect. It then asserts that the shown height and width equal the view's, with no message at all. A failure only says the assertion failed, not which part or by how much. UserHelpActivityTest repeats this check for its two uploaded pictures, and it compares only the width. Rather than adding messages at each call site, I put one helper in AppTestSupport that builds the rect, asserts both dimensions with a message, and returns the rect. The message uses the existing name(view), the shown rect, and the view's width and height.

Returning the Rect matters because UserHelpActivityTest then compares left, right and top between the two pictures. The cart loop just ignores the return value. AppTestSupport needs the assertTrue import. Once the loop no longer uses Rect, the import of android.graphics.Rect in HomeClassifyActivityTest goes.

For the pictures, the check becomes stricter because it now requires full height as well. Those tests should still pass only if both pictures really are whole on screen.